Two reference-screen problems need fixing. Opening a formula whose content has no table rows should still open its monograph page, just with no rows, instead of failing. On the About screen, the copyright text should sit below the version list rather than overlapping it. Content updates can leave formulas without rows, and an overlapping footer is hard to read.

Today the formula monograph screen probably assumes every formula in formula_idx has rows in formula_table. When an update leaves a formula with no rows, the screen may hit an empty query result, and I still need to check whether it crashes or never opens. The fix is for FormulasMonographActivity to treat no rows as a valid case and render the page with no table rows. I'd rather handle it there than filter such formulas out of the list, because the formula still exists in the content and the user should be able to open it. To test it, I publish content that deletes the rows for 'Soybright Infant', open Formulas from search, click it, and check that FormulasMonographActivity opens and the page has no "<tr >".

The About layout probably positions the copyright so it can draw over the list of version, content and date entries. I'll make its root container stack them so the copyright begins at or below the list's bottom. The test pins this down by comparing the top of the root's second child with the bottom of its first. Other screens get similar layout and recreation fixes in their own tests.